The composable item-content lambdas that dispatch on a variant number are hard to read and review. Their constructors and invoke methods take parameters named obj, obj2, function1, i and i2, so it is unclear which argument is the item, the click callback, the change flags or the variant selector. The same item type is also written fully qualified in some branches and by simple name in others. I want these classes to use names that match the fields they fill, and to write the item type one way throughout. Rendering, dispatch and the arguments passed on must not change.

ScreenContent is a Function2 that stores an item, a view model, a click callback and a variant. Its invoke casts the first argument to the composer and switches on variant. Each case checks the item for null, casts viewModel to the type that variant expects, and calls the matching item renderer with P.d_2.X(1) as the change flags. Case 0 casts to PrefsHolder. Cases 1 to 9 cast to the data1 through data9 ScreenViewModel types, and default casts to the data10 one, so any variant above 9 or below 0 ends up at TileViews.data10Item. The code works, but the constructor reads ScreenContent(Object obj, ..., Function1 function1, int i, int i2), and only its doc comment, not the parameter names, says that i2 picks the variant and that i is ignored.

The real problem is naming. The fields already carry good names (item, viewModel, onItemClick, variant), while the parameters and locals do not. I plan to rename the constructor parameters to item, viewModel, onItemClick, changed and variant. The invoke parameters become composerArg and changedArg, and the per-case local function1 becomes onItemClick. The fourth constructor parameter is still unused here, but I call it changed because ScreenContentWrapper stores the same position under that name. I keep the parameter rather than dropping it: removing it would change the constructor signature that every call site relies on, and the doc comment already says it is ignored.

In cases 1 through default, app.screen.data.DataScreenItem is written fully qualified, while case 0 already uses the simple DataScreenItem. Before I switch everything to the simple name, I have to confirm that DataScreenItem in this file resolves to app.screen.data.DataScreenItem. If some other import or same-package class with that simple name were in scope, every cast would quietly mean a different type. Since case 0 compiles against the simple name and passes it to ItemViews.dataItem, they are probably the same, but I will check the imports directly.

A few scoping details need care. Naming a local onItemClick shadows the field, which Java allows, and every read on the right-hand side stays this.onItemClick, so nothing changes. Each case body is its own braced block, so reusing the names dataScreenItem, onItemClick and changed across cases is still fine. The constructor parameter changed lives in a different scope from the local changed in invoke. The null-check labels "$dataScreen1" and "$onItemKlic" stay as they are, misspelling included, because they become part of the exception message text.

The same cleanup should go into the sibling classes built the same way: ScreenContentWrapper, RemoveButtonContent (whose Button local becomes buttonScope and whose bare f becomes iconSize) and ItemClickAction. That way all of them read alike. In those files I will keep the flag handling exactly as it is, including the this.changed | 1 in the wrapper and the (changed & 0x51) == 16 skip check. Callers keep their argument order, so no call site has to change.

Since this is meant to be a pure rename, tests should show that behavior has not moved. They should check that each variant from 0 to 9 reaches its own renderer with the expected view model type. They should check that 10 and a negative variant both reach the data10 tile renderer. They should check that a mismatched view model still fails with ClassCastException when invoke runs, and that the flags passed on are still X(1) and not anything taken from the fourth constructor argument.